The in-app CGM reader cannot read a sensor. Its block-read helpers exist only as native methods, so any scan that reaches them throws UnsatisfiedLinkError unless a native library is loaded. Tapping a tag that offers no NfcV, or scanning with no tag at all, crashes with a null pointer instead of rejecting cleanly. A failed read is also reported to JavaScript as "no tag detected", which hides the real cause. The reader should be registered in the app, read sensor memory with plain ISO 15693 commands, and reject with an error code that matches what went wrong.

readPatchFromTag turns a byte address and a length into a series of read commands through commander1, checkForNextStep, getCommanderMin and getCommanderi3 to getCommanderi11. Each of these is declared native, and their doc comment says they throw UnsatisfiedLinkError unless their library is loaded. So the read path fails at its first helper. With the package now registered in MainApplication, the module is reachable from JavaScript, and this has to work in plain Java.

From the comment on readPatchFromTag I can infer what each helper must return. It reads whole 8-byte blocks, copies each response into patch at cmdCursor * 8, and returns patch from patchCut up to blocksToRead. That makes getCommanderi3 the offset of usrAdr within its block, which becomes patchCut. getCommanderi4 is the block that holds usrAdr. getCommanderi5 is where the wanted bytes end, counted from the start of that block. getCommanderi6 and getCommanderi7 round that end up to whole blocks, with no padding when the last block is already full. getCommanderi9 turns that size into a block count, and getCommanderi10 starts the cursor at 0. getCommanderi11 gives the first block plus the cursor, checkForNextStep keeps going while the cursor is below the block count, and getCommanderMin reads what is left but never more than three blocks. commander1 builds Read Multiple Blocks (0x02, 0x23, block number, count minus one). Past block 255 it switches to the extended 0x33 form, with a two-byte little-endian block number. Some argument roles are my reading of the call order, so I name parameters after what I believe they carry and will check them against readPatchFromTag. I leave commander2 as it is for now.

The null handling is the second issue. connectToTagAndReadData calls nfcVReaderTag.toString() right after NfcV.get, and that throws when the tag has no NfcV. Concatenating the reference instead logs "null", and connectWithRetries then gets a chance to wait for a usable tag. Activation never rereads the intent, so without an NfcV tag it cannot succeed. When param.tag is null or has no NfcV, it returns "FAILED" at once. The info task dereferences params[0] just to take tagId, so it also returns "FAILED" on a null tag. tagId should instead come from nfcVReaderTag.getTag() inside readData, because the tag actually connected to can be a later one taken from the intent. For that to happen, MainActivity has to call setIntent in onNewIntent.

onPostExecute currently rejects every failure with NFC_ERROR_NO_TAG_DETECTED. I want "FAILED", which means there was no connection, to keep that code. A null status, which comes from a failed read or close, should map to NFC_ERROR_IN_TRANSIEVE. The exception message stays NFC_ERROR_UNKNOWN, and errorCode and error carry the same value as each other.

There are edge cases in commander1. The count byte is blockCount minus one, and getCommanderMin keeps blockCount between one and three as long as the loop only runs while blocks remain. The extended form carries a trailing 0x00 after the count byte, and the test double has to accept it.

For tests, a Robolectric shadow of NfcV can answer 0x23 and 0x33 from a byte array and set the error flag past the end of memory. Tests should check the exact bytes sent, including the switch to 0x33 above block 255. They should check that a read starting mid-block returns exactly the requested bytes. They should check that a transceive failure rejects with the transceive code, and that a null tag rejects with "no tag detected" rather than crashing.